The Paket screen lists the packages for sale but never shows which package the account has now, how many queries remain or how many days are left. When there is no plan, it should say "Paket yok". The Destek screen has only the ticket form, so a user who needs fast help cannot reach the AnyDesk or TeamViewer pages or the urgent WhatsApp line from there. Both screens should show this information and these options directly.

Today the packages composable in ApiUtils loads "/api/cloud/packages" and renders the list with a "Paketler yükleniyor…" fallback. Nothing on that screen reflects the account's own subscription. The support composable shows only SupportFormComposable inside an AccountCard and then the ticket list. ScanResultContent already has modes for both needs. Mode 1 takes the profile and entitlements and shows the package name, the queries and the days left. Mode 0 takes the view model and a context and shows the remote-help links and the WhatsApp line. So I reuse it in an AccountCard on each screen instead of writing new cards. On Paket I place it before the packages-loading early return, so the account's status shows even while the list loads. I pass the entitlements only when their plan is non-null, so a subscription without a plan falls back to "Paket yok". On Destek it goes above the form, so remote help comes first.

Tests should check the following. Paket shows "PAKET" and "Paket yok" with no plan. With a "Pro" plan it shows the queries-and-days line. On Destek, tapping the WhatsApp line opens a support message that carries the email. Tapping AnyDesk opens its store page.